PreShowViewModel's count-down callback is typed against unclear single-letter classes (l, b_2, u) instead of the standard Kotlin function types. Its siblings are moving to the Kotlin standard library, so this callback should be typed the same way.

Today PreShowViewModel$3 extends l and implements b_2. Its a(Object) method casts the argument to CountDownEvent and calls startCountDown, then returns u.a. These names are unclear. From the shape, b_2 probably acts as a one-argument function, l as the lambda base class and u.a as the unit value. The neighbouring callbacks (PreShowViewModel$2, RemainingSecondsObserver, GameFinishViewModel$1) are moving to kotlin.jvm.internal.Lambda, Function1 and Unit. Leaving this one on the old types would break wherever it is passed as a Function1.

So I keep the behaviour and only retype it. The class extends Lambda and implements Function1. a becomes invoke, still casting to CountDownEvent and calling startCountDown, and it returns Unit.INSTANCE. The event's data still doesn't matter. I still need to check that the subscriber in PreShowViewModel takes a Function1 and calls invoke. A test should check that each emitted event posts one start signal.